The home screen's influencer list can show each influencer cell stretched to the full height of the list, so only one influencer fits on a screen. A cell should be only as tall as its own content, so several influencers show in rows. The home test should catch this layout fault. The test also taps views directly without making sure they are on screen, so it should tap them the way a user would, scrolling an influencer into view first.

At present the home test opens the screen, clicks the first banner page, switches to the "美食" category tab, checks paging and refresh, and opens an influencer. Every tap calls performClick straight on the view. That fires the click listener even when the view is off screen or covered, so it says nothing about whether the layout works. Nothing in the test checks cell height either. So an item layout whose root matches the parent height can pass, even though each influencer then fills the whole list.

I want an early check. I take home_pager, look up the RecyclerView under its first page through Host.find, and take the first cell, which is a ViewGroup. I then assert that the cell's height equals the bottom of its last child. A cell stretched to the list height would leave empty space below that child and fail the check. This relies on the last child being the lowest one, which is probably true for these cells. Because the check needs the pager earlier, I move the pager lookup to the top of the test and reuse it when the test later checks getCurrentItem.

For the taps, I use Host.click instead of performClick on the banner page and the category tab. I assume Host.click delivers a real touch at the view's place on screen, but I still need to confirm that. The influencer may sit below the visible part of the list, so I call Host.swipeTo on it first. Then I look the item up again before clicking, because scrolling can recycle views.